The QR-code pay dialog has confusing names. Its close/confirm view field is called `confirmButton`, but it is bound to the layout view `p_bt_login`, so the code and the layout do not match and the control is hard to trace. The local variables holding the pay listener from `AppSession.getPayListener()` also use a naming style we want to make consistent. Please rename the button field after the layout id it binds to, and rename these listener locals to match. The dialog must behave exactly as it does now. This is a readability cleanup only.

Today the dialog keeps a public `View confirmButton` and fills it in `findViewByName("p_bt_login")`. `onViewCreated` registers it as a click listener. The click handler compares `clickId` against `closeButton.getId()` and `confirmButton.getId()`. The confirm branch dismisses the dialog and notifies the pay listener. The mismatch between the field name and the layout id is the whole problem. Anyone searching for `p_bt_login`, or for the "login" button in the layout, cannot tell from the name that it is this field. So I rename the field to `loginButton`, which mirrors the resource name directly.

I considered renaming the layout view instead so it reads as a confirm button. That touches a resource that other dialogs may share, and it needs care outside this class. Renaming the Java field keeps the change inside this class. The field's four uses all need to move together: its declaration, the binding in the view-lookup method, and both `setOnClickListener` and the `getId()` comparison. Because the field is public, something else might read `confirmButton` directly. Other code still needs a look for references before I rename it, or compilation breaks.

The pay-listener locals appear in three places: the confirm-click branch, and the failure and success branches of the pay-result handling. Each one fetches `AppSession.getPayListener()`, checks for null, and calls `onPaySuccess` or `onPayFailure` with `cpOrderId`. I rename all three to `mPayListener` so they read uniformly. The calls, the arguments and the null checks stay exactly as they are. Status 0 or 2 still goes to the failure path, and anything else still goes to the success path. Each local is scoped to its own block, so the new name cannot shadow or collide with anything between branches.

Since behaviour must not change, what matters is that the project compiles and the dialog still works. A test, or a manual check, should confirm three things. Tapping the view bound to `p_bt_login` still dismisses the dialog and calls the pay listener. Tapping close still dismisses the dialog and queries the pay result. The failure and success paths still reach the listener when it is set, and do nothing when it is null.